The invoice application screen no longer builds against the project's current shared libraries. Its form checks, toasts and detail-screen launch all call helper names that are not available any more. That breaks compilation for every screen that depends on it, and several sibling screens have the same problem.

The screen should go back to compiling and working as it did. Every rule must stay: the required-field checks, the email format check, the optional phone check for unit invoices, the tax-number check with a refetch when rules are missing, and the same message texts shown to the user.

On submit, the current code reads the form and branches on invoice type. For a unit invoice it requires payableName, taxpayerIdentificationNumber and emailAddress, then checks the email format. If registeredPhone is filled, it checks that against checkRule.phoneRule. It always checks the tax number against checkRule.taxNumberRule. When either rule is null it shows "校验失败请重试" and calls viewModel.checkRuleStore.fetchCheckRule() before returning. For a personal invoice it requires only payableName and emailAddress and checks the email format. The detail screen is opened through FragmentHostActivity with IotSimpleActivity and an ActivityParams.

The failure comes from three kinds of reference. The validation calls go through validation.PhoneValidator. The toasts use the short aliases ToastUtils.w and ToastUtils.y. The launcher calls FragmentHostActivity.createIntent. None of these probably resolves any more. The neighbouring fragments break the same way, so this is a project-wide API move and not something local to this screen.

I could bring back a thin local PhoneValidator so that callers stay untouched. That would only hide the move, and every other screen would need the same shim. I'd rather call the shared utility directly. RegexUtils.isEmail replaces the email check, and RegexUtils.isMatch(regex, input) replaces the rule checks. isMatch takes the regex first and the input second, which is the same order the existing calls already use, so the arguments stay where they are. ToastUtils.showShort takes both a string and a string resource, so one call covers StringIds.fillRequiredInfo and the literal messages. The launcher becomes FragmentHostActivity.newIntent with the same arguments. The message texts, the early returns and the refetch path all stay as they are.

There are edge cases worth thinking about. isMatch treats empty or null input as no match, but the phone check only runs when the phone is non-empty, and the tax number has already passed the required check. So that difference should not surface here. I am less sure about whole-string versus partial matching. The new call probably requires the whole string to match the rule, and I need to confirm how the old validator matched so that the server-supplied rules behave the same. The same question applies to how permissive isEmail is compared with the old email check. The double-bang on checkRule after the null check stays as it is.

The other screens need the matching edits. SharedAddAccountFragment moves to RegexUtils.isEmail and isMobileSimple. The live-parts and fire-drill fragments move to showShort and newIntent, and their imports need fixing along the way. Any remaining callers of the old helpers still need a look. A test should cover these cases. An empty required field shows the fill-required toast. A malformed email is rejected for both invoice types. A unit invoice with a phone but no phoneRule triggers the refetch. A tax number that fails taxNumberRule shows "发票税号格式错误". A personal invoice with a valid email passes without any tax-number check.